The shopping order tabs register their page fragments on the activity's fragment manager instead of keeping them under the hosting order fragment. The pages should belong to that fragment so their lifecycle follows it. The orders test, which finds the paid-order page to check "待付款" labels, must keep working.

ShoppingOrderFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so outright. The tab pages (ConsignmentOrderFragment, ReceivedOrderFrgment and the rest) are therefore attached to the activity, not nested in the fragment that owns the ViewPager. That is the wrong owner: the pages outlive or clash with their host. I switch the adapter to getChildFragmentManager() and rewrite the comment to match. The other choice would be to keep activity ownership and manage page removal by hand, which is more work and error-prone.

Once this is done, OrdersTest breaks. It scans the activity's top-level fragments for PaidOrderFragment, and after the change those pages sit one level down. I make the test go through each top-level fragment that is non-null and isAdded(), then through that fragment's child fragment manager, and only then filter for PaidOrderFragment. The isAdded guard probably matters, because calling getChildFragmentManager on a detached fragment can throw. The assertion still requires exactly two "待付款" labels after tapping "Pending payment".